Every network call in the app builds a brand-new Volley request queue. This one includes the contact list and banner slider loads on the MPay list screen. Each queue starts its own dispatcher threads, and those threads keep running after the screen is gone. All screens should share one app-wide queue so threads stop piling up.

Right now MPayLIstActivity calls Volley.newRequestQueue(this) inside both of its request methods: the transaction contact fetch and the agent pay-to-mobile slider fetch. Every call starts a fresh queue with its own cache and network dispatcher threads, and nothing ever stops them. Repeated visits or refreshes therefore leave more and more idle threads behind. Because the queue is built from the Activity context, it also probably keeps the finished Activity alive. The same pattern appears in LoginActivity, PasswordActivity, ProfileActivity, ForgetPassword and the other screens.

One option is to keep a queue per Activity and stop it in onDestroy. A simpler fix is a single lazily created queue. A VolleySingleton with a synchronized getRequestQueue(Context) builds the queue once, from context.getApplicationContext(), so no Activity is retained by it. Every caller then swaps to it, and the unused Volley import goes away. The request construction and retry policy stay as they are. A test should check that two calls from different Activities return the same queue instance, and that requests still get delivered.